The product tile binding does not build. Its constructor clears the binding tag on views under names such as arrowForward, discountImage and postalCodeGroup, which probably do not match the view fields that MerchantInfoBinding declares. The class also leaves out the variable and field-change hooks that a data binding has to provide. The binding should compile against its parent and clear the tag on every view it maps. Until then, the product tile layout cannot be inflated through data binding.

Right now the constructor hands the mapped bindings slots to the MerchantInfoBinding super constructor. It then calls setTag(null) on a list of fields such as arrowForward, editLinks, paymentText, separatorIcon, shippingDetails and sublabelText. It keeps the slot 0 view as its own mboundView0, because that view is not a parent field, and it registers the roots with setRootTag. Most of those field names probably come from some other layout's binding and not from the merchant info parent. The parent's fields look to be sellerImage, ratingCountText, topDivider, badgeTitleText, footerText, averageRatingText, badgeImage, shippingIcon, titleText, barrier, priceText, sellerText, badgeGroup, shippingGroup, starRatingView, shippingInfoText and subtitleText. I still need to check that list against the parent's declarations. The class also lacks setVariable and onFieldChange, which a concrete data binding needs, so it cannot compile either way.

I will rewrite the tag-clearing list so it uses the parent's actual field names. starRatingView and mboundView0 stay as they are. I considered keeping the old names and adding matching fields to this class. That would leave the parent's own fields still tagged and would duplicate views, so matching the parent is the right fix. The layout has no variables or observable fields, so onFieldChange returns false. setVariable returns true. I should check whether callers depend on false meaning "unknown variable". Group and barrier views are tagged like any other view, so badgeGroup, shippingGroup and barrier still need their tags cleared.

The sibling bindings have the same problem: ThreeTextBinding, LoginFormBinding2, NetworkImageTextBinding, AuthorizedBrandItemBinding and CheckoutTimerBinding use stale view names and lack the same two methods. They need the same treatment. A test should inflate the tile, check that no mapped view keeps a binding tag, and check that hasPendingBindings is true after construction and false after executeBindings.